The confirm-dialog click handler in the bookshelf package still points at bookmark classes under their old names and locations: the old bookmarks fragment and list adapter, and the bookmark adapter in the old contents package. It no longer builds against the current reader and contents code. Confirming deletion in the reader's bookmark list also only drops the row from the list locally, so the screen that owns the list never learns of it. Both bookmark lists should build against the current classes, and confirming a delete should hand the item to the list's owner.

ConfirmDialogListener is one DialogInterface.OnClickListener shared by several confirmation dialogs, each with its own branch. In the contents bookmark branch it casts obj to BookmarkAdapter and fetches the BookmarkResponse at i3 with getItem. If that is non-null, it wraps the response in a RecyclerItemWrapper and calls callback.onBookmarkDeleted. The default branch casts obj to the reader's BookmarkListAdapter and reads BookmarkFragment.TYPE into a local that is never used. It fetches a RecyclerItemWrapper with getItem, sets the wrapper's position to i3, and calls differ.removeItem on it. Every branch then dismisses the dialog.

The build break comes from classes that have moved. The reader bookmark list is now ui.reader.bookmarks.BookmarkAdapter. The fragment is now BookmarksFragment, which offers DEFAULT_VALUE where TYPE used to be. The contents adapter now lives in app.contents, next to BookmarkViewHolder and RecyclerItemWrapper, which are already imported from there. The relocated adapters look items up with peek and getItemAt, so I call those. The deeper problem is the default branch. Calling removeItem on the differ changes only what is on screen, and the owner gets no chance to delete the bookmark.

I will route that branch through the adapter's callback with onAnnotationDelete, the same way the contents branch already goes through its callback. I won't keep reaching into the differ. The owner then deletes the bookmark and pushes a fresh list back to the adapter. In the contents branch, the relocated adapter's callback exposes onOpen where onBookmarkDeleted used to be. I still need to check what that implementation does on this path. The sibling PopupActionListener is moving to HighlightViewHolder and BottomSheetDialog at the same time, and StartedFragment, FinishedFragment and FavoritesFragment each gain a TYPE constant. Other branches here probably read StartedFragment.TYPE, so that constant has to exist.

Edge cases stay as they are. If the lookup returns null, nothing is passed on, but the dialog still closes. The wrapper handed on carries the position that was clicked. A test should check that confirming on a valid position calls onAnnotationDelete exactly once, with the wrapper's position equal to i3. It should also check that the differ is no longer changed directly from here, and that a null lookup only dismisses the dialog. The contents branch needs its own test of what confirming actually triggers through the callback.